In the Spanish documentation bundle, the labels for the Oracle_Files_DV view and the Oracle_Statistics_Summary_HV view cannot be found under their normal names. Keys are matched exactly. The Files rows have a stray space before the dot, and the Statistics Summary HV rows are missing the opening quote. A lookup such as "\"Oracle_Files_DV\".SUMMARY_DAY" therefore finds no translation. These keys should be spelled like every other view key in this bundle and in the other locale bundles, so that these columns show translated text.

`_oM55` returns a new two-column array on every call. Each row pairs a key with Spanish text, and each key is a quoted view name, a dot and a column name, for example "\"Oracle_Tablespace_DV\".MAX_Largest_Free_Block". The bundle matches keys exactly, character for character. Two groups of rows break the pattern. The nine "\"Oracle_Files_DV\" ." rows have a space between the closing quote and the dot. The fifteen "Oracle_Statistics_Summary_HV\"." rows lack the opening quote. A caller that builds the key the normal way never hits either group. The method's Javadoc even records these misspellings as the only way to reach those rows.

The cause is plain data error in the key strings, not a lookup problem. The neighbouring groups spell their keys correctly, including "\"Oracle_Statistics_Summary_DV\"" and "\"Oracle_Contention_Summary_HV\"". So the fix is to rewrite these 24 keys in the standard form and leave the Spanish values untouched.

There is another route: normalise keys at lookup time by trimming spaces around the dot and adding a missing quote. I don't want that. It would hide bad data instead of fixing it, add work to every lookup, and have to behave the same in every locale bundle. It would also make the Javadoc's promise of exact matching untrue. Correcting the data keeps the contract simple, and that comment can shrink to saying keys are matched exactly.

The same misspellings appear in the other locale bundles. The Japanese and Polish bundles have the identical Files_DV space and the missing HV quote, in their own layouts. The rest probably do too, and each needs the same correction so that every locale answers the same key. There are a few details to watch in this file. The last HV row, Vacation, has no trailing comma and must stay last without one. The key "MAX_Rollbacks_To_Commits_%" keeps its percent sign. The "(YYYY/MM/DD_HH:MI)" key keeps its odd punctuation, since only the prefix is wrong. I also need to check whether any correctly spelled "\"Oracle_Files_DV\"." or "\"Oracle_Statistics_Summary_HV\"." keys already exist elsewhere in the same arrays. Once the misspelled ones are fixed, they would collide, and I would need to decide which value wins.

The locale test holds an expected entry count for each bundle. After the correction, the Polish, French, German and Italian figures each drop by 4. That probably means those bundles already held some correctly spelled keys that now merge with the fixed ones. I will adjust each expected number to match what the corrected bundle actually produces rather than guess. For Spanish, I need to recount rather than assume the old 2628 still holds, and the same goes for the Czech and Japanese rows and the others that follow.

A test should pin down three things. First, "\"Oracle_Files_DV\".SUMMARY_DAY" and "\"Oracle_Statistics_Summary_HV\".Shift" resolve to a translated string in every locale, for Spanish "RESUMEN DÍA" and "Turno". Second, the old spellings with " ." or without the leading quote no longer resolve. Third, a broader check should scan every key of the form view-dot-column and assert that the view name is fully quoted and directly followed by the dot, so this class of typo cannot return unnoticed. The updated entry counts then guard against keys being lost or duplicated by accident.